On the week screen, the week number shown in the header and in the shared "MADPLAN FOR UGE" text is wrong once you step past new year. It keeps counting past 52 or drops below 1 instead of following the calendar. The number should be the real calendar week of the week shown, so plans stay easy to identify. Separately, once a week has been picked with the die, the die panel should no longer stay visible.

Today changeWeek moves weekStart by seven days and bumps activeWeekNumber by one, and setWeekText and the share text print activeWeekNumber directly. So a counter that starts at the current week just keeps increasing, and across new year it shows 53, 54 and so on instead of 1, 2. The counter is still useful for telling whether the shown week is this, next or previous relative to currentWeekNumber, so I keep it for that. The displayed and shared number I read from weekStart instead. I use the calendar WEEK_OF_YEAR of the week's fourth day, weekStart plus three days, so a week that straddles new year is numbered by its Thursday. Recomputing from weekStart alone could pick the wrong year's week at the boundary.

In the test, the existing next-week assertion must change from n + 1 to a calendar-derived value. A new test steps forward 53 weeks from MON. For each step it checks that the shown number equals WEEK_OF_YEAR of MON plus 7i plus 3. At the end it checks that the share text starts with "MADPLAN FOR UGE " followed by that number. I also make the random-week path hide die_layout, and the test asserts it is GONE after the die is used.